In the blender editor, the second photo is read in but probably never appears in the blended result. Its texture is loaded on unit 7, yet nothing ensures the draw binds that unit or points inputImageTexture7 at it. The second image should actually take part in the blend, both on screen and in the saved output.

Right now BlenderOverlay reads image2Path into b2, computes sampleCoord2 from it, and calls OpenGLUtils.loadTexture with GL_TEXTURE7 before recycling the bitmap. That only uploads pixels. The comment claims unit 7 matches inputImageTexture7 in the edit shader, but nothing here records the texture so the draw path can bind it and set that sampler. The blend most likely samples whatever is on unit 7, or nothing at all. The overlay base class probably has a keepTexture helper that holds a texture by unit index and binds it and sets the matching sampler at draw time. Routing b2 through keepTexture(7, b2) fixes this without hand-managing texture ids here. I still need to check how keepTexture handles the bitmap. The code recycles b2 straight after the call, so the helper must upload or copy it first. The b1 path probably deserves the same look.

The edge case is a null b2. Then nothing is kept, and the code that follows still runs even when both reads returned null, so that path must not crash. A Robolectric test, using the synchronous queueEvent and the GLES20 shadow that reports 16 texture units, should open the blender editor with two photos. It should draw frames, save, and assert that the output decodes as a JPEG.